When a post-processing timeout fires around the same time as the processor chain finishes or fails, the authentication listener can be notified twice, once for the timeout and once for the chain's result. Callers should receive exactly one outcome per request, whichever happens first.

Right now runPostProcessors calls future.cancel(true) when the queue is empty, or when a processor reports an error, and then builds a response and notifies the listener. It ignores cancel's return value. If the scheduled timeout has already run, or is racing with this path, the timeout task has probably already delivered its own result. The chain then delivers a second one anyway. I'll treat the future as the single arbiter of who finishes. Whoever wins cancel(true) owns the notification, and a false return means the timeout got there first, so the chain just returns. I'll also return early at the top when future.isDone(), so a late callback doesn't keep running more processors after a timeout.

I'm leaning on cancel's atomic result, not a separate flag, because the future already encodes this state and needs no extra synchronization. One edge case: the timeout task itself should probably make the same check, and I still need to look at that. A test should let the timeout fire first and then complete the chain, both the empty-queue case and the error case, and assert the listener sees exactly one callback.